Several reply handlers pull the array body out of a device reply the same way. They find a quoted key such as "RecordFileList", "RecordVideoInfo" or "DevList", start 3 characters past it and stop 2 characters before the end. Each handler repeats this slicing with its own bounds check, so the copies can drift apart and are tedious to fix one by one. I want every handler to extract the array the same way. A reply that lacks the key, or is too short to slice, should be skipped rather than crash.

Today D360SDFileList and D360SDRecordFileInfo each look up their key with indexOf. They bail out if the key is missing or if the key position plus 3 plus the key length exceeds the message length minus 2. Otherwise they take the substring up to length minus 2. Before returning, they log the raw message at SeriousError. The same block appears, with small variations, in the smart-home callbacks, the related-user list and the DevList handler. I want one small static helper in UtilYF that takes the message and the quoted key. It returns the slice, or null when the key is absent or the offsets don't fit. Each caller then becomes a single line.

The simplest shared contract is returning null, not throwing or logging inside the helper. Every caller already runs the result through UtilYF.StringValidity before parsing, so the explicit early return can go. That assumes StringValidity treats null as invalid and does not throw, which I still need to check. This also drops the dedicated SeriousError log line that carried the raw message in these two methods, so the comments should say "skipped" instead of "logged and skipped". In D360SDFileList, LibJson.getInstance() now runs before the validity check. That looks harmless. In HandlerNetWork, the separate missing-key branch that set state to false goes away, and the invalid-data path takes over. That path probably also reports failure, but it needs a look.

A test should cover several cases. A missing key returns null. When the start offset equals length minus 2, the result is an empty string, not null. One past that, the result is null. A normal reply with the 17-character "RelatedUserList" key at index 1 slices from 21.